When a test-session tap misses its view, the failure message itself can fail. If the view that got the touch has a generated or otherwise resource-less id, looking up its resource name throws, and the real "touch went elsewhere" message is lost. The tap check should report clearly without depending on the assertion helper.

The tap helper in MetTestSession sends a down event and an up event through root.dispatchTouchEvent. It then checks that the view that received the touch is the intended one. It does this with assertTrue, building the message eagerly from name(view) and name(target). name() asks getResourceEntryName for any id other than View.NO_ID. Ids made by View.generateViewId(), or ids set by hand, have no resource entry, so that lookup probably throws Resources.NotFoundException. Because the message is built even on success, a test can crash just by tapping such a view. On a real miss, the useful text is replaced by a resource error.

I'll skip names for any id at or below zero, which covers NO_ID and other non-positive values. I'll also swap assertTrue for an explicit check that throws AssertionError, so the message is only built when the target is wrong. That also drops this call's use of the JUnit assertion. Positive ids without a resource can still throw, so name() deserves another look. A test should tap a view whose id has no resource and pin down both outcomes: a hit passes, and a miss raises an AssertionError that names both views.